The job lists (home, all jobs, job rows in other screens) build every row up front inside a plain scrolling container. That is slow for long lists. The lists should reuse rows as the user scrolls, and the tab bar should sit in its own wrapper, with the screen tests still checking the same content.

Today `rows` in JobsTest assumes the view with the list id is a wrapper whose first child holds the rows, so it returns `getChildAt(0)`. MainActivityTest does the same for `home_recycle` and `whole_recycle`, and `tabs()` treats `tab_menu` itself as the row of tabs. Once the list id sits on a recycling list view, the rows become its direct children, so the helpers must drop the extra `getChildAt(0)`. The tab menu probably goes the other way: its tabs move one level down, so `tabs()` gains `getChildAt(0)`.

The catch is that a recycling list only lays out the children that fit on screen. On the default test screen, assertions such as four home rows or seven rows in the all-jobs list could probably fail. Rather than scrolling in each test, I give both test classes a tall `h1500dp` qualifier so every row is laid out. The tests should still pin the exact row counts and row contents.